Client-side resource loading breaks on a few kinds of pack content that should only be reported. A model archive (.tbl) whose zip contains a folder entry, such as a model.json inside a "deep/" folder, does not end up in modelResources. A ".png" that is not really an image, or an animation whose value such as "degree" is not a number, throws out of loading instead of being noted. Each such problem should go into the loading error list, and loading should carry on with the remaining files.

In ClientProxy, the texture loop catches only IOException. A ".png" that holds text probably reads back as a null image, so the NullPointerException from building the DynamicTexture escapes. The animation loop catches only a fixed list: JsonIOException, JsonSyntaxException, FileNotFoundException, ModelNotDefinedException and AnimationPartNotDefinedException. Its own comment admits that anything else, such as a failed JsonObject cast, leaves postInit, and so would a NumberFormatException from a non-numeric "degree". The zip code in both proxies passes the entry name straight to entryFile and writes there. A directory entry or a nested path therefore becomes a write to a folder, or into a folder that does not exist.

I'll widen both catches to Exception. Adding a null check for the image and a separate NumberFormatException catch would only cover these two cases, and the next odd value would escape again. The goal is "record and move on". For zips, I'll skip directory entries and write each file under its bare name, still after entryFile checks the path, so "../escape.json" is still rejected. Flattening means equal names from different folders overwrite each other, and the CommonProxy comment has to say so. While I'm in there, I'll put the FileReaders in try-with-resources so files are closed after parsing.

The test should add deep.tbl with a folder entry, noimage.png and nonumber.json (which uses deep.tbl). It should expect 7 errors instead of 5, including the NumberFormatException text for "fast", and assert that deep.tbl is now in modelResources. The image NPE probably lands at index 1, since textures load before animations.